The COVID questionnaire screen stores the logged-in doctor's profile in a field called labSession and the organization in a field called labWorker. Neither name matches what the field holds, which makes the user-type branch and the "collected by" lookup on submit confusing to read. The fields should be named for what they hold, with no change in behaviour.

In CovidQuestionnaire, userType comes from the "isDoctor" preference, and a missing flag counts as a doctor (value 1). For a doctor the screen loads a UserProfile through dataStore.getDoctor() into labSession. Otherwise it loads an Organization through getOrganization() into labWorker. When the form is submitted, collectedBy takes either labSession.userName or labWorker.name inside a try/catch, so a null object leaves collectedBy as "". The names suggest lab staff and a session, which is misleading. I'm renaming them to doctorProfile and organization so the type, the getter and the field agree. The same kind of cleanup is happening elsewhere, where a DatabaseHelper field called api is becoming dbHelper.

This is purely a rename. The loading branch, the fallback to "", and the comment explaining that only one of the two is loaded all keep the same meaning, and I'll update the comment to use the new names. Both fields are public, so other classes might reach into them. I still need to search the project for any outside use of labSession or labWorker before I finish. No new test is really needed. The compile catches missed references, and a quick check that collectedBy still comes from the right object for each user type, and is still "" when that object is null, covers the behaviour.